The method that repaints the custom views (HcTextView, HcLinearLayout) after their stroke, solid and text colors are set goes by unclear names. It is `refreshStyle()` in one place and a bare `c()` in another. It should be one clear, consistent name so callers understand that this call is what makes the new colors show.

In AuthBusinessActivity, the tab select and deselect helpers set stroke width, solid color and text color on an HcTextView and then call `refreshStyle()`. SnListAdapter does the same kind of thing on an HcLinearLayout, setting a solid color and then calling `c()`. Both calls do the same job: they push the pending color settings onto the view. The names hide that, and `c()` tells a reader nothing. I am renaming the method to `applyColors()` on the view classes and updating every caller, so the name says what happens. A deprecated alias is the other option, but it would keep the unclear names alive, so I am doing a plain rename.

The call order stays the same: setters first, then apply. No behavior should change. The view classes themselves, and any other callers of the old names, still need a look so the build compiles. A test should check that after `applyColors()` the view's background shows the solid color that was set.